IxleTraCartRepository is still tied to the old app.prefs.LocalStore. Its background helper builds its Completable through calls that are hard to read and match badly with its own "fromAction(action).subscribeOn(schedulers.io())" message. The repository should depend on storage.LocalStore, the type the DI factory supplies, and its background work should read as plain RxJava.

Right now runInBackground wraps the block in a TaskDispatcher of kind 2. It hands that to RxJavaPlugins.onAssembly(new sz.d_2(command)) and then calls the unclear .k(schedulers.io()). The null-check message next to it already says "fromAction(action).subscribeOn(schedulers.io())". So I'm writing it as that: Completable.fromAction(command).subscribeOn(this.schedulers.io()). It keeps the same dispatcher and the same io scheduler. This matches how MenuPastOrderActionHandler is being moved to subscribeOn, subscribe and dispose.

I'm also switching the import to storage.LocalStore. The Koin factory builds the repository with a storage.LocalStore from the scope. app.prefs.LocalStore is becoming an interface over TipDefaults that storage.LocalStore probably implements, so the constructor parameter and field types need checking here too. I'm not deleting the app.prefs type, because tip code still reads through it. A test should check that the block runs on the io scheduler only after subscription, and that the factory can resolve the repository.